WebBridge's static entry points have names like reportLevel, reportTiming, reportEntryDefault and openDownload, which say nothing about the page they actually open. This makes call sites and the callback docs hard to follow. They should be named after the WebBridgeCallback method each one forwards to.

Most static methods in WebBridge do nothing but forward to a single WebBridgeCallback method. Its name, though, is unrelated. reportTiming forwards to startPlanSelfHelp, reportAction to startCinemaFilter, and reportEntryDefault and reportEntry both end up in startPlanPutDetail. I'm renaming each bridge method to match its callback target, so a call in UriRouter or PlanFragment reads as the page it opens. Where two bridge methods forward to the same callback, as reportEntryDefault and reportEntry do, they become overloads of one name. The short one still passes -1 as case_index.

That changes the javadoc in WebBridgeCallback. It refers to WebBridge.reportEntryDefault, WebBridge.openMedia and WebBridge.openDownload, and those names won't exist anymore. Since overloads now share a name, I'll tell them apart by argument count. startPlanPutDetail gets -1 for index_type from the four-argument overload. startPlanCinema gets -1 for index and number from the eight-argument overload, and the seven-argument one also passes a null author. Those arities are probably right, but I still need to check them against the WebBridge overloads. All callers across the project need updating, and a compile is the main check. A test could assert that the four-argument startPlanPutDetail calls the callback with index_type -1.